The cached account saldo in Group55, and in the sibling groups that use the same pattern, is gated on the wrong indexed attribute. As a result, the saldo recomputes or stays stale under the wrong condition. It should key off the correct attribute so that balances refresh when they should.

Right now attr[376]'s expression in Group55 only calls GetSaldoFromAccountRowList when attr[375] and the indexed attribute AttrRefWithIndex(2, 51, 7, valueInt1) are both true. Otherwise it falls back to a stored value. Its restriction uses the same conjunction. When the restriction fires, it clears attr[375] and caches the result. The second argument, 51, points at the wrong field. The field that is supposed to signal when the account rows are valid is 39. With 51, the saldo recomputes or freezes based on an unrelated flag.

The fix is to change 51 to 39 in both the ExprIf condition and the Restriction condition. They must stay identical, or the cache could be cleared without the value having been recomputed, or the reverse. The same construct appears in Groups 15, 29, 65, 97, 121 and others, so every copy needs the identical edit. A test should check that the saldo recomputes once when attr[375] is set and field 39 is true, and that it returns the cached value when field 39 is false.